The similar-series check on the TV series detail screen does its database lookup through its own one-off helper call. The other "is it in the database?" checks for movies and person credits are moving to one shared loader path. This check should follow that path too, so that all of them behave the same way.

Right now `checkIfSimilarTvSeriesIsInDatabase` walks the similar series in order. For each one it switches to `Dispatchers.IO` with `withContext` and calls `isSimilarTvSeriesInDatabase` with the activity and `similarTvSeries[i]`. A non-null result counts as "in database". This stands apart from the sibling checks in `PersonMovieDbCheck`, `PersonTvSeriesDbCheck` and the similar-movies check, which build a loader object for the lookup. I'm switching those siblings to wrap their loader with `asSuspendBlock()` and invoke it with the surrounding `withContext` scope. So here I build a `TvSeriesDatabaseLoader` from the activity and the current series and run it the same way. That probably lets the lookup cooperate with the coroutine it runs in, instead of being a bare blocking call.

The loop stays sequential, so flag i still matches item i in the adapter. The null check on `databaseResult` is unchanged. I still need to confirm that the loader returns null for a missing series exactly as the old helper did. I also need to check whether `isSimilarTvSeriesInDatabase` has any other callers before removing it. A test should pin down that the flag list keeps list order, and that a series absent from the database yields the "not in database" flag.